The shared Intent extension that reads a typed extra is named `getExtrazz`. The name is unclear and does not say what the helper does. Callers across activities and fragments should use a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The utility is a reified inline extension on Intent. It picks a typed getter based on `T::class.java`, using the typed getters where the platform has them (API 33+), and it suppresses deprecation and unchecked-cast warnings. Its name, `getExtrazz`, says nothing about this. I want to rename it to `getTypedExtra` and leave the body untouched. A rename is better than a wrapper or a typealias-style forwarder because it leaves one name to learn and no dead alias behind.

Every import and call site has to follow. That includes HospitalDetailActivity, which assigns its lateinit `hospital` from `EXTRAS_DATA_HOSPITAL` before `setupToolbar`, and it includes other activities and HomeFragment. Explicit type arguments like `<String>` and `<Int>`, plus existing `as` casts and `!!`, stay as they are. Since the old name will no longer exist, the compiler will flag any caller I miss. No behavioural test is needed beyond a successful build. An existing test of the helper, if there is one, probably just needs its reference renamed.